The save-rules test has grown past checking rules. Besides asserting the dimension limits, it encodes a real 4000x3000 clip through AppHelper.saveVideo and decodes the result to confirm it comes out at 1920x1080. That makes a rules test depend on a full native encode/decode round trip into a temporary folder, and it overlaps with the save tests that already exercise the real save path. I want this test to cover only the dimension rules themselves, so it stays quick and focused. The end-to-end behaviour should be left to the save tests.

Right now the dimension test does two jobs. First it checks the rule functions directly. NativeFFMpegEncoder.getFrameDimensions("mp4", "", 4000, 3000) returns null, and the gif minimum and maximum are 32x32 and 320x320. Then it writes big.mp4 into a TemporaryFolder via AppHelper.saveVideo. It reopens that file with FramesView.createDecoder and asserts 2 frames at 1920x1080. The second part is an integration check inside a class meant for rules. It runs a real encoder and decoder under native graphics, so it is the slow and fragile part of the test.

I'm dropping that round trip rather than trimming it. A partial version, such as asserting only that saveVideo returns true, would still pay the full cost of encoding while pinning less. The rule it was protecting is that an oversized request falls back to the largest preset. The null from getFrameDimensions already shows the rule has no exact match, but the actual clamp to 1920x1080 is only seen when saving. I still need to check that a save test covers an oversized mp4, or that such coverage goes there, because this test should no longer hold it. This fits the wider cleanup. The speed-step checks are being merged into WatchTest, and MediaFilesTest is dropping mp4 because SaveTest already covers it. The aim is that each behaviour is tested in one place.

Once the round trip is gone, the TemporaryFolder rule and its @Rule field go too. The imports it needed also go: File, Rule, TemporaryFolder, RuntimeEnvironment, BasicDecoderInterface, Frame and FramesView. I'll keep the segment helper and VideoSegment, since other tests in the class probably still use them. I also need to confirm assertTrue is still used elsewhere in the file before leaving its import. What remains pins only the pure rule outputs.